After a successful verification, the tray menu refresh still reads the old message-catalogue field and the old session object, which the tray code no longer uses. The refresh should show the localized app name with the device name and the serial number, as the connected tray does.

MenuRefreshTask runs after VerifyMenuListener succeeds. It removes the listener's tray icon and calls Start.showConnectedTray(). It then relabels menu items 0 and 2 using Start.messages and Start.session.systemName / serialNumber, and passes that serial to Start.updateSerial. Start itself already builds its menus from bundle and appSession, with appSession.deviceName and appSession.serialNumber. So this task is out of step and probably no longer compiles. I point it at Start.bundle and Start.appSession, using deviceName where systemName was. I keep the same resource keys, "lbAppName" and "MenuItemSerial". ReconfigureListener, ConnectionCheckTask, SupportMailListener and CodeEntryDialog move to the same fields, and the verify path now calls Start.readConfig().

The hard-coded indices 0 and 2 need a look against the item order in showConnectedTray. That method now also appends a support item, so this refresh must not touch the wrong entry. The appSession fields could also be null if readConfig fails to fill them, and I still need to check how that case shows up in the labels. A test should verify that after verification, item 0 reads the app name, a colon and the device name. Item 2 should read the serial label plus the serial, and updateSerial should receive that same serial.